The repositories hand database writes and uploads to a mix of executor accessors: backgroundExecutor(), executor() and ioExecutor(). The NetworkBoundResource classes are also imported from several different packages. This makes it hard to tell which pool a task runs on. Local disk writes and network work should each go to one clearly named pool, and the resource classes should come from a single package.

In this repository, the reply insert that follows a successful create and the local deleteReply after a server delete are both queued through appExecutors.backgroundExecutor(). Other repositories queue the same kind of Room write through executor() or backgroundExecutor(), and FileUploader runs uploads through ioExecutor(). Their comments speak of a "background executor" or "app executor" without saying what kind of work belongs there. NetworkBoundResource2 is imported from network here, from resource elsewhere, and some files use it without importing it at all. I'm consolidating AppExecutors around diskIO() for database work and networkIO() for network-bound jobs, and moving the resource classes into app.network.

Here I only switch the two saveCallResult writes to diskIO() and fix the import. The order inside each task stays the same: ownerId is set before the insert, and the delete still runs only after the server succeeds. Every caller of the old accessors has to move too, or the build breaks. I still need to check how many threads diskIO() has, since that governs whether the queued writes keep their relative order. Tests should confirm that each write lands on the disk executor, and only after saveCallResult runs.